AdOverlayLauncher implements two project-local interfaces, app.supply.ValueProvider and app.reflect.InstanceConstructor. The rest of the code works with app.init.Supplier and Gson's ObjectConstructor. Because of this mismatch the launcher cannot be passed where those shared contracts are expected. It should satisfy the shared interfaces so it plugs into the common wiring.

AdOverlayLauncher is a multi-purpose factory. A kind fixed at construction picks the branch taken in select and construct. Today it declares ValueProvider and InstanceConstructor, and those look like parallel copies of the supplier and object-constructor contracts. Other classes are moving onto the common Supplier type: AppComponentFactory now implements Supplier and already holds its dependencies as Supplier fields. Anything built with this launcher probably hits a type mismatch with those fields, or with Gson's constructor lookup. The fix I want is to switch the launcher's implements clause and imports to app.init.Supplier and com.google.gson.internal.ObjectConstructor. I don't want to wrap it in adapters, because that would only keep the duplicate interfaces alive.

I still need to check that the method names and signatures of the old interfaces match the new ones. If they differ, the kind-switched implementations need their overrides adjusted. I also need to find callers that reference the old types, which probably change elsewhere, and decide whether the old interfaces can be deleted. A test should cover each kind. It should assert the instance is accepted as a Supplier and an ObjectConstructor and that it still returns the same values as before.